Recordings are misdated and can be lost. The start date we save and send is labelled as UTC with a trailing "Z", but it is really written in the phone's local time, so anyone outside UTC gets shifted start times. Worse, when the server answers without a usable body, for example a 503 during maintenance, the recording seems to be treated as delivered and is not kept for a later retry. Recordings must survive such answers, and the start date must truly be UTC. Photo and file handling should also not leave streams open.

The start date is built with a SimpleDateFormat of the form "yyyy-MM-dd'T'HH:mm:ss.SSS" plus a hand-added "Z". That formatter uses the device's default time zone, so the text says UTC but holds local time. The simplest fix is to set the formatter's zone to UTC. I keep the existing pattern and the appended "Z" instead of switching to a pattern with a zone field, because the output must stay exactly as the server already expects, only correct.

In the upload path, a JSONException while reading the server's answer is printed and then ignored. successfullySent keeps whatever value it had before, probably true after a response arrived, and the recording is then handled as if it had been sent. An empty 503 body throws exactly this exception. Setting successfullySent to false in that catch puts the unparseable answer on the same path as a failed send, so the local file stays. I still need to check that every other branch that reaches the catch really means the send failed.

While here I fix the stream handling. The write of the recording JSON should close its FileOutputStream in a finally block, so a failed write does not leak the stream. In the photo code the JPEG stream is not closed before encodeExif runs, so the EXIF step may see a file whose data has not all been flushed. I close it right after compress. On an IOException that method now returns -1 instead of going on to add an overlay for a photo that was never written. The asset geojson InputStream is read into a String and then closed before parsing.

A test should pin the main case: with the default zone set to somewhere not UTC, such as Europe/Vienna, record a track, replace the server with one that answers 503 with no body, and stop. The file named after the current timestamp must still exist, and its startdate must equal that timestamp formatted in UTC with "Z". The test must restore the default time zone and stop its own server afterwards.